Screens that reach the theme's spacing through names like spacingMd, spacingLg, spacing2Xl or radiusMd do not compile. CommonThemeSpacing only offers the long doubled-prefix names, such as spacingSpacingMd. The short names should resolve to the same sizes, so callers can use either form and existing screens build without rewriting every reference.

CommonThemeSpacing is a data class whose constructor defaults pull each dimension from the theme, for example iconRadius3XL comes from theme.getTargetDimen(targetTheme.radius.iconRadius3Xl). The spacing and radius sizes exist only under doubled-prefix names like spacingSpacingXxs and radiusRadiusMd, while much of the UI code refers to them by shorter names. I could rename the existing properties, but other code, such as a header that already uses radiusRadius2Xl, depends on the long names. So I add the short names as extra constructor parameters at the end of the class. Each defaults to its long counterpart: spacingXxs through spacing6Xl, plus spacing11Xl and radiusMd. Kotlin lets a default refer to earlier parameters, which means each alias takes the resolved long value.

Because these are plain parameters, someone who overrides the long name also changes the alias, but overriding the alias does not change the long name. Appending them at the end keeps existing positional construction valid. Only the sizes screens actually use get aliases, so radius gets radiusMd and nothing else. A test should check that each short name equals its long name for a default CommonThemeSpacing.